Loading more events while scrolling the search event list, forward or back, goes through inconsistent access to the events data. It uses a function-call form where other callers now use a property, and an unclear layout-manager method name. The endless-scroll listener needs to work with the unified events helper so past and future events keep loading.

Right now EventsEndlessScrollListener reaches the events store through ctx.eventsHelper(), called as a function. It also asks the layout manager for the anchor position through a1(), a name whose meaning is unclear. The other listeners and the helpers are moving to a single eventsHelper extension property: ReceivedEventsEndlessScrollListener, EventListCallback, WeeklyCalendarImpl, YearlyCalendarImpl and MonthlyCalendarImpl. So I switch both getEvents calls to the property form. I replace a1() with findFirstVisibleItemPosition(), which says that the anchor is the first visible item, as the sibling listener now does. I keep everything else as it is: the QUARTER_SECONDS stepping, the oldEndDate + 1 and oldStartDate - 1 bounds that stop boundary seconds from being fetched twice, and the EventsLoadCallback kinds 1 and 2.

The anchor item is still read before rangeStart moves. One edge case is worth a look: findFirstVisibleItemPosition can return -1 when nothing is visible, and indexing the adapter with that would fail. A test should check that scrolling in both directions requests exactly the new window and keeps the anchor item in place.